The static holder for the draw and text screens' working bitmaps is named ContainerHelpers. The name suggests generic container utilities, so readers can't tell it owns drawBitmap and textBitmap. Give it a name that says what it holds, and update every activity that reads or writes those fields, so the bitmap hand-off between the editing screens is easy to follow.

In this sticker screen, when the intent carries is_draw or is_text, it copies DefaultBitmapHolder.bitmap into ContainerHelpers.drawBitmap or ContainerHelpers.textBitmap and shows that bitmap as the base picture. Sibling editor screens follow the same pattern, and PhotoIntermediateActivity reads the fields back into DefaultBitmapHolder. The class in app.torlelin.listeners is effectively shared draw/text state, not a helper, so the name misleads. Other features already keep their bitmaps in purpose-named holders such as FrameCache.previewBitmap and TimestampHelper.stickerBitmap. I'm renaming the class to DrawTextState and keeping the field names, which is a pure rename with no behavior change.

Here that means swapping the import and the four references in the is_draw and is_text branches. The same edit is needed in PhotoFilterEditActivity, PhotoEditParentActivity, FrameSelectActivity, PhotoIntermediateActivity, PhotoTextParentActivity (including its javadoc and comments) and TorleLinParentActivity, plus the class file itself. Any remaining ContainerHelpers references elsewhere still need a look. A clean compile is the main check. A quick manual pass through the draw and text flows should confirm the bitmap still makes it through.